Setting the Function property on a published LiveView service does nothing in Kubernetes. The value is only checked, and the check is wrong: it rejects the service-only value and accepts only the data-and-service one. Removing the property is not handled at all. Lookups therefore never show a LiveView service's Function, and clients cannot tell whether it serves data or only service. Both supported values should be accepted, stored with the service, kept in the local cache, and cleared when the property is removed.

Today, the add-property path for "Function" calls addLiveViewFunctionProperty with just the service name and value. That method returns nothing, and a comment says nothing is written to Kubernetes or the cache. Its condition is also wrong. It throws when the value is not DATA_AND_SERVICE or when it is SERVICE_ONLY, so SERVICE_ONLY is always refused. The intent is to throw only when the value is neither, which means joining two negated checks with "and". On the remove side, "Function" has no branch, so the value would never be cleared.

I want the method to take the K8sService and return the updated service from m_api.addLiveViewFunction. The caller then pushes it into m_cache like the other properties, so lookups see it without waiting for the watcher. The remove path gets a matching branch that calls m_api.removeLiveViewFunction and updates the cache when the result is non-null. I still need to check that K8sApi has both calls and that they write the function where the lookup side reads it back. The Kubernetes service holds more than one LiveView port, so both calls need the port label, for example "liveview-1" for "liveview.liveview-1.node1". A small helper can walk k8sService.liveViewPorts and rebuild each candidate name with K8sService.createLiveViewServiceName. It takes the first entry's label in each list and throws DiscoveryException if nothing matches, rather than guessing. This relies on every list being non-empty and on its first entry carrying the LiveView label, which I should confirm.

A test should publish a LiveView port with Function "Service" and check that lookup returns exactly that property. It should also check that an unsupported value is rejected and that removal clears the property.